When the episode list screen is recreated from saved state, for example after the device is rotated, the restored list can come up before its episodes are loaded, and its pull-to-refresh spinner can stay on indefinitely. After a restore, the list should show the same episodes as before and the spinner should be off. Otherwise users see an empty or stale list with a spinner that never stops until they leave the screen.

Fragment restoration is probably the weak point. When EpisodeListActivity is recreated from a Bundle, the fragment manager brings back the EpisodeListFragment on its own, and the loading and refreshing code likely assumes a fresh attach. The restored fragment may then show its view before the adapter is filled, or start a refresh whose end never turns swipeRefresh off. I need to read the fragment and activity lifecycle code to see where loading starts and where the spinner is cleared. The fix should make a restored fragment load its episodes before it becomes visible and always clear the refreshing state. I prefer that to rebuilding the fragment in the activity whenever it is recreated, because that would throw away restored state and could produce duplicate fragments.

I'll cover this in the existing episode list test, after the list already holds two episodes. The test sets up a second controller with the same intent, saves its instance state and destroys it. It then creates a new controller from that Bundle and drives it through start, postCreate, resume and visible, calling settle() between steps so background work and the looper finish. The restored fragment must report an adapter count of 2 and isRefreshing() false. The adapter's insertion order gets its own check in its own test.